On a real phone the home-screen clock widget loses its dial image and its tap-to-open behaviour after an update, leaving only the time text. Each update should keep the dial, the time and the click action together. The off-screen dial should also be measured at exactly its intended size before it is drawn.

Right now the update code sets the click intent and the dial bitmap on one RemoteViews and pushes it with updateAppWidget. It then builds a fresh RemoteViews holding only tv_time1 and pushes that too. A full updateAppWidget replaces the widget's views on a device, so the second push wipes out the image and the click handler. I will put the time text on the same RemoteViews and issue a single update. A partial update would also work, but one complete update is simpler and cannot drift out of sync.

Separately, when clockView is first created it is measured with dialWidth and dialHeight passed as raw ints. measure expects MeasureSpecs, so those numbers are read as a mode plus a size rather than an exact size. I will wrap each dimension with MeasureSpec.makeMeasureSpec using EXACTLY before calling layout.

The widget test should make the shadow AppWidgetManager recreate views on every update, as a phone does. It should then check that the dial ImageView still shows the bitmap and that tapping it still opens the main screen.